Tests that drive live-room screens through a real MQTT broker are flaky. A test helper publishes a message the way the live service would, but if the screen's subscription has not yet reached the broker, the message is lost and the screen never shows it. Publishing should reach a screen even when its subscription arrives a little late. Nothing published in one test should leak into the next test.

Right now `publish` opens a throwaway `MqttClient`, sends a plain `MqttMessage` and disconnects. That is QoS 1 and not retained. So the broker delivers only to subscribers it already knows about. The screen opened just before probably subscribes asynchronously, so there is a race. When the test's publish wins, the payload vanishes and the assertion on the danmaku or room text fails. Adding sleeps or polling for the subscription would be fragile. Publishing with the retained flag, at QoS 1, lets the broker hand the last message on that topic to any subscriber that arrives later, which removes the ordering dependency.

Retained messages outlive the test, though. A later test subscribing to the same topic would get stale data. So I keep a set of topics I have retained and clear them in `closeAll`. I do that by publishing an empty retained payload to each one, which the broker treats as deleting the retained message. Those clears go through `publish` too, so an empty payload must not be recorded again. I iterate over a copy and clear the set afterwards. A linked set keeps the order stable and dedupes repeat publishes to one topic. The clearing runs before the listener clients are disconnected. A test should check that a screen opened before the subscription settles still shows the message, and that a following test sees nothing left over.